The start-up test in StartTest no longer matches how the app behaves. Tapping a song now opens the full player over the toolbar by itself, so the test's extra step of clicking the mini player is redundant and tests the wrong flow. The test should check that tapping a song brings up the full player, that Back closes it, and that the toolbar shows again afterward.

Right now the test builds ActivityMain with setup() only, taps a song, and waits for the mini player title to read "Tapped Song - Artist". It then finds FragmentSimplePlayControl through AppHost.find and calls performClick on its view to open the full player. Only after that does it wait for the action bar to hide, press Back, and wait for the action bar to come back. Since tapping a song now opens the full player on its own, the mini-player click is an extra step. It could toggle or reopen the player and hide whether the tap alone does the job. I'll remove that click and the FragmentSimplePlayControl import, and reword the comment so it says the tapped song opens the full player.

I'll also add visible() to the activity build. The full player is probably shown with a fragment transaction or animation that only settles on an attached, visible window, and without it the action bar may never hide under Robolectric. The existing waits are enough to pin the behaviour: the action bar is hidden after the tap with no further input, and after onBackPressed it shows again. I'm leaving the drawer group count of 7 and the earlier assertions as they are.